The city-selection flow sends and checks bare integers: 201, 202 and 203 for which address field is being chosen, and 106 as the result code handed back to the caller. The same numbers are repeated in several activities that have to agree on them. That makes them hard to read and easy to break if one side changes. I want these shared codes defined once, under readable names, and used everywhere with no change in behaviour.

Right now ThirdChooseCityActivity reads MyApplication.chooseCityState and compares it with 201, 202 and 203. When one matches, it copies that same value into cityCode and puts it in the intent under "key_city". It then fills in the province, city and area and calls cityResult.callBack(106, intent). The callers depend on those same literals. HomeOrderActivity sets chooseCityState to 201 or 202 and later branches on the "key_city" value. YunfeiSearchActivity and NetSearchActivity only act when the result code is 106. Nothing enforces that both sides agree, so a typo on either side would silently drop the result.

My fix is to point everything at one shared set of constants in ConstantPool. The city states become BACK_CITY_STATE_ONE, BACK_CITY_STATE_TWO and BACK_CITY_STATE_THREE, and the result code becomes RESUCT_CODE_CITY. I'm keeping the existing spelling of RESUCT_CODE_CITY because the sibling constant RESUCT_CODE already uses it in the other activities. I considered giving the city flow its own enum or its own constants class. I'm not doing that because the request codes, shop states and tab index are going into the same pool, and the intent extras and MyApplication.chooseCityState carry plain ints anyway.

The values must stay exactly 201, 202, 203 and 106, so that any code I don't touch still lines up. That needs a look across the project for leftover literals. If chooseCityState matches none of the three, cityCode stays 0 and no "key_city" extra is written, and that stays as it is. A test should confirm that each state produces the matching "key_city" value and that callBack receives RESUCT_CODE_CITY.